The login-by-phone view model, like the other request code, drives the request helper through single-letter calls: m, l, q, o, a and d. The same letter means different things depending on where it appears, so the code is hard to read and easy to get wrong when someone edits a request. The helper library now exposes readable names for the loading type, loading message, request key, request body, result LiveData, Gson instance and JSON conversion. The SMS-code and mobile-login flows should use those names and behave exactly as before.

Right now getSmsCode and the mobile login each build a request with rxHttpRequestCallBack. Inside the block they call m(3) for the loading type, l(...) for the loading message and q("api/...") for the request key. They pass the request body as a lambda to o { }, and inside that lambda they call q(map) to turn the parameter map into a JSON string. The login flow also parses the response with d().fromJson and publishes the result through a(). So q stands both for "set the request key" and for "serialize to JSON". In the plain rxHttpRequest used elsewhere, o and m swap roles: o sets the key and m takes the body. That ambiguity is the real problem, and it is why I am not keeping the letters with explanatory comments. The library now offers readable properties and extensions, and I am switching every call site to them.

For this file, I map m to loadingType, l to loadingMessage, q(key) to requestCode and o { } to an onRequest = { } assignment. q(map) becomes map.toJsonStr(), d() becomes the gson value, and a() becomes iAwaitLiveData. I fix the imports so gson and toJsonStr come in and the old d and q go out, and I update the comment that referred to "the o block". I want no behavioural drift. getSmsCode keeps postValue, while the mobile login keeps assigning value directly after the LiveEventBus post. The session id is still stored before the config call, and the URLs, loading type 3 and the messages stay the same.

The same renaming has to reach every other consumer of the helper. That covers the WeChat-code and V2 login requests, the logout request, which calls CommExtKt.q and CommExtKt.d directly, BaseViewModel's getConfig and weather call, and MemberViewModel. MemberViewModel also drops the explicit `this` argument to rxHttpRequestCallBack. Anything missed will fail to compile once the old names are gone, so the compiler is a good first net. The swapped o/m meaning in rxHttpRequest needs care, because a careless mechanical replace there would put the URL in the wrong slot and fail to compile.

A test should pin down that each flow sends the same JSON body as before, for example the mobile map and the mobile-plus-verifyCode map. It should also check that the request key and loading settings are carried through unchanged. Finally, the LiveData should get the response string for the SMS code and the PHONE_LOGIN status for login, with the login event posted before the status is set.